When the history callback or the assertion engine fails during a scenario run, the failure is passed on as a rejected promise. The scenario then never settles into a normal result. The request that hit the problem gets no Error state, its message is lost, and the run's stream may be left open. A failing history store or a broken assertion step should be treated like a failed send: that request is marked Error and carries the failure's message, and the scenario still finishes and closes its stream. Otherwise one broken step leaves the whole run hanging.

In TestRunnerImpl, the two chains that run after a request completes both end with `.onError(deferred.rejector())`. One is the chain that records history, the other is the one that evaluates assertions. If either `HistoryCallback.onRequestComplete` or `AssertionEngine.evaluate` rejects, the rejection goes straight out through the per-request deferred. The TestResult never learns about the failure: its state, message and throwable are left untouched. Whatever waits on that deferred sees a rejection instead of a resolved step. The send-failure path already handles this better: it marks the result Error and resolves, so the scenario can wind down and close its stream. I want the history and assertion failures to behave the same way.

The simplest fix is one small helper, `errorResolver(result, deferred)`. It returns a PromiseHandler that sets the throwable, the message from `param.getMessage()` and the Error state on the TestResult, then calls `deferred.resolve()`. Both `.onError` sites use it. I'd rather resolve than keep rejecting and fix it higher up. Downstream code is already built around "the step resolved, look at its state", and a rejection would have to be caught and mapped at every consumer. One helper keeps both sites the same.

For the test in TestRunnerImplTest, I need to inject a failing assertion engine, so the `runner` helper gets an overload that takes an AssertionEngine. The old signature calls it with `host.assertions`. The test then checks two cases. First, with a HistoryCallback whose `onRequestComplete` returns `Promises.reject(new IllegalStateException("history is full"))`, the last TestCaseResult is in State Error and its first test result's message is "history is full". Second, the login request is given a ResponseStatus Equals "200" assertion so that assertion evaluation actually runs. Both `evaluate` overloads of a stub engine reject with "engine failed", and the test expects Error with that message. Pinning the exact message checks that the throwable's message really reaches the TestResult, not just that the state flips.

One edge case: `param.getMessage()` can be null for a bare exception, so the message will be null there. That is acceptable, since the state and throwable still say what went wrong. The other related problem is engines whose body reads fail silently. In AssertionEngineImpl, some `onError` callbacks on blob reads neither resolve nor reject, so the deferred never settles. The DoesNotEqual-style branch needs `deferred.resolve()`. The Contains-like branch should reject so that `evalBodyContent` handles it as it does for Contains; that path still needs a look to confirm. The JSON and XML engines should set Error with "Response body cannot be read." before resolving.

While in the JSON engine I'll also stop `validate` from running after `extract` has already set Error. I'll make an unmatched path on an array root return null rather than the whole array. The AssertionEngineImplTest gets cases for an unreadable blob and for array-root paths.